The window compose view wires its saved-state registry owner through the `ViewTreeSavedStateRegistryOwner` class with static set/get calls. Newer androidx savedstate releases deprecate or remove that API, so the code warns or breaks on upgrade. It should use the currently supported API with unchanged behavior.

In its init block, `WindowComposeView` copies three view-tree owners from the host `composeView` onto itself so that composition inside the window sees the same lifecycle, ViewModel store and saved-state registry. The lifecycle and ViewModel store owners are set through `setTag` with helpers from `MiscUtils` and `ViewModelBridge`. The saved-state owner goes through `ViewTreeSavedStateRegistryOwner.set(this, ViewTreeSavedStateRegistryOwner.get(composeView))`. That class-based Java-style API is what the savedstate library has replaced with Kotlin extension functions, probably as part of a dependency bump happening alongside.

I switch to the top-level extensions `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner` and update the imports. `this` is the view receiving the owner and `composeView` is the one it is looked up from, so behavior stays the same. A null result from the lookup is still just passed through. I leave the `setTag` calls alone: they don't touch this API. A test should check that a `WindowComposeView` built over a host with a registry owner reports that same owner.